The events list misbehaves in three cases. If search is opened before the events load, the results stay empty when the events arrive. Removing an event from My Events does not take it off the list. With no member loaded, it crashes. The list should stay correct and stable in each case.

When new data comes in, the adapter recomputes the grouped events and myEvents and then calls updateVisibleList. That rebuilds the list for the current view mode. In Search mode, though, the visible items come from the last search over the old events, so a search opened before loading keeps showing an empty result. The fix is to run the search again over the new events when viewMode is Search. I clear currentSearchString first and pass the saved string to search(). That way search() probably won't skip the work because the string looks unchanged. myEventsChanged only recomputes myEvents and calls notifyDataSetChanged, which redraws the stale visible list, so a row removed from My Events stays. It should call updateVisibleList instead.

calculateMyEvents calls MembersManager.getCurrentMember() without checking for null. If the member request failed, that throws. I treat a null member as having no user events. The item view and the detail fragment need the same null guard. Tests should check that a search opened before the data arrives lists the events, that removing an event from My Events empties that view, and that the app works with no member.